The auto-advancing carousels in the offers feed (the daily picks pager and the in-house tasks pager) misbehave. First, they wrap back to page one based on the list they were built with. When the picks are later replaced and the page count changes, they wrap at the wrong page. Second, they keep turning while off screen, for example after the feed is closed or the row is scrolled away and recycled. Carousels should wrap at the last page they actually show, pause while not visible, and resume advancing once they are back on screen.

Each pager holder builds a Runnable. The Runnable moves the pager forward one page, or back to 0 when the current item equals dailyPicks.size()-1 (inHouseTasks.size()-1 for the in-house pager). A page-change callback removes and reposts it with a delay: 2700 ms for daily picks, 3000 ms for in-house tasks. The wrap test reads a list captured at construction. The comment says the wrap uses the size of the list passed to the constructor, so the size check can drift from the real page count. If pages grow, wrapping comes early. If they shrink, the current item never equals the stale last index and the carousel stops wrapping. Comparing against pagerAdapter.getItemCount()-1 ties the wrap to what is actually displayed.

The second problem is lifecycle. The handler keeps reposting regardless of whether the pager is attached, so a closed feed or a recycled holder keeps ticking on the main looper. I'll add a View.OnAttachStateChangeListener to each pager. On detach it removes the runnable's callbacks. On attach it removes them, then posts again with the same delay that holder already uses. Removing first matters so a reattach never stacks two chains. I prefer the attach listener over hooking into onViewRecycled or the feed's teardown, because it covers both cases and lives right next to the runnable it controls. The page-change callback stays as it is, so manual swipes still reset the timer.

The test should take the recycler view out of its parent and record the current daily-picks page. It then idles the main looper well past several delays and asserts the page hasn't moved. After putting the view back and idling a little over one delay, it asserts the page is (page+1) modulo the adapter's item count, which is 3 there. That last check also exercises wrapping against getItemCount.